Swiping a row doesn't behave reliably. On the first drag the action panel can show up out of place or make the row jump. When the user drags the action panel itself rather than the content, the recorded swipe position goes wrong. The row should follow the finger smoothly whichever part is dragged.

Right now `onFinishInflate` hides the action view with GONE. A GONE child probably gets no real measure or layout. So when `onViewPositionChanged` first makes it VISIBLE in the middle of a drag, it likely needs a fresh layout pass, and that can reset the offsets the drag has applied. That would explain the jump. Hiding it with INVISIBLE instead keeps it sized and placed while still not drawing it. The check that reveals it then has to become "not VISIBLE" rather than "== GONE", or the panel would never appear. I would rather do this than pin the position by hand after each layout. It also needs a look at how `onMeasure` and layout treat a hidden child.

The second problem is that `draggedX` is set to the callback's `left`. That is the left edge of whichever view was dragged. When the action view is the one being captured, that value is the action view's position, not how far the content has moved. Reading `contentView.getLeft()` after both views are offset gives one consistent measure in both cases. Tests should drag each view and check that `draggedX` matches the content's left edge. They should also check that the panel becomes visible on the first move with no shift in position.